The invite-to-chat dialog setup in ChatDetailsFragment casts every ButterKnife.findById result explicitly, even though the helper's generic return type already yields the target type. Lint and the IDE flag these as redundant casts. The lookups should read cleanly without the casts and keep identical behaviour, so the warnings go away and the code is easier to scan.

In the dialog setup I inflate view_recycler_list with a null parent, then look up the recycler view, the button layout, the OK button and the cancel button through ButterKnife.findById, casting each result to RecyclerView, View or Button. The helper is probably generic over its return type and infers that type from the assignment target, so these casts add nothing. The two casts to View are plainly pointless. Nothing else in the file needs to change, because the variables keep their declared types and the code that follows, setVisibility, setText and the AlertDialog, is untouched.

I considered switching to plain findViewById, but that would still need casts unless the compile SDK supports its generic form, and it moves away from the ButterKnife style the fragment already uses. So I will just drop the casts. The edge cases stay as they are: a wrong id or a mismatched view type still fails at runtime, as it does now. A test should check that the dialog still opens with the invite label set and the button layout visible.